Three tests for the product details page each repeat the same five steps before checking what a section holds. Each one finds the section's title and checks it is visible, taps it, then finds the fold-out and checks it is visible too. The copies differ only in the two view ids, and one copy skips the first visibility check. This repetition hides what each test is about. The tests should read as "open this section, then check its contents", with every section opened and checked the same way a user would open it.

The details tests open a product page through ProductPage.open and then unfold one or more sections. The SOLVIK sofa test unfolds the include component, the set test unfolds both the include component and the key features, and the GLIMT lamp test unfolds the technical section. Each time the steps are the same: findViewById on the section id, assert View.VISIBLE, performClick, findViewById on the info id as a LinearLayout, and assert View.VISIBLE again. The set test's include block is the odd one. It clicks without first checking that the title is visible, so it assumes something the other blocks prove.

What's really needed is one consistent way to reach a fold-out. The repetition is a readability cost, and it has already produced one drift in what gets asserted. A small private static helper in the test class that takes the page and two ids fits well. It returns the LinearLayout so each caller can go straight to its checks on children, text or links. Moving this into ProductPage is an option, but these assertions are test expectations rather than navigation. Also, the browse tests are getting a similar local helper for their Dining and Tables steps, so keeping it local matches that. I'll call it unfold and give it a one-line doc comment that says it taps the section open the way a user does.

One behaviour change is that the set test will now also assert that the include title is visible before tapping it. That is a stricter check, and it should hold, because the sofa test already proves the same section is shown on another product. Everything else stays the same. The assertions on "Legs sold separately.", the two parts neither drawn as collected, the packages link and dialog, and the lamp's two technical children all read from the returned info exactly as before.

The section and fold-out ids are plain ints, so the helper signature is just (View, int, int). The return type is LinearLayout because every caller uses getChildAt on it. If a future fold-out is not a LinearLayout, the findViewById cast will fail loudly, and that is acceptable.

No new tests are needed. The existing three cover the helper on three sections and three products. What matters is that each still fails if a section title is hidden, if a tap doesn't reveal the fold-out, or if the fold-out's contents change, and the helper keeps both visibility assertions in place for that.